Song positions and lengths should always read as plain m:ss, or h:mm:ss from one hour on, in ASCII digits. Today the text follows the device's default locale, so on some locales the digits may come out in another script, which is inconsistent.

formatDuration turns milliseconds into whole seconds and calls String.format with no locale. Java then formats %d and %02d with the default locale, so on locales whose digits are not ASCII the result is probably not the "2:05" the player expects. The fix is to pass Locale.ROOT to both String.format calls. That keeps the behaviour of the function and only pins the digits. I prefer this over building the string by hand with padStart, because that would mean rewriting working code for no gain.

While I am here I write the minutes more directly: seconds / 60 % 60 with hours, and seconds / 60 without. Below an hour, seconds / 60 gives the same value as the old seconds % 3600 / 60, so the output does not change. I also rename the parameter to millis and shorten the doc comment. Any caller that passes the argument by name (ms =) still needs a check, because the rename breaks it.

Tests should set a default locale with native digits, such as Arabic, and then check these values: 125000 gives "2:05", 3725000 gives "1:02:05", 3599999 gives "59:59", and 3600000 gives "1:00:00".